The ParserHelper check for "special operators" really just tests whether a token is a PostfixOperator, but its name and the comments around its callers hide that. Readers misjudge how operator-cleanup rules treat postfix tokens such as the derivative '. The name and wording should say what the check tests.

ParserHelper.isSpecialOperator returns true exactly when the token is an instance of PostfixOperator. In ExpressionRewriter it drives two rules. An operator right after the start or an open bracket is redundant if it is such a token and not a unary prefix. An operator before the end or a close bracket is kept if it is such a token. The comment there calls these "special operators", which says nothing. The same vague wording shows up in LatexRewriter, Token.isPostfix, Token.isSingleValue and BasicListener. Token.isPostfix already just delegates to it.

I'll rename the method to isPostfixOperator rather than add an alias, so the old name does not linger. The logic stays the same, so the boolean expressions in ExpressionRewriter keep their shape and only the call and its comment change. Every caller in the other classes has to be updated, and the Javadoc in Token and BasicListener should name postfix and unary prefix operators explicitly. The rename does not change behaviour, so existing tests for trailing and leading operator cleanup should still pass. One worth keeping checks that a trailing derivative ' survives before a close bracket.